The list base classes expose the cache switch as a Kotlin property. Meanwhile the rest of their hooks (open-anim, view-model class, tags, resource ids) are being overridden as functions, so subclasses such as the radio and live list fragments can't override them consistently. The cache switch should be an overridable function like the others, in both the activity and fragment list bases.

In CriListActivity, isOpenCache is an open val with a getter that returns false. onCreate passes it to mViewModel.isOpenCache along with mViewTag. Subclasses and the fragment counterpart are moving to function-style hooks. CriListFragment already declares isOpenAnim() as a function, and subclasses like RadioHotFragment and NewLiveChildFragment now write override fun isOpenCache(). A property can't be overridden with a function of that name, so these overrides fail until the base changes. I'll turn it into open fun isOpenCache(): Boolean = false in the activity. The fragment base gets the same change. The default of false stays.

The call site in onCreate has to read isOpenCache() instead of the property. Every activity subclass that overrides the val needs converting too, and those probably need a look across the project. There is no behaviour change to test. The main check is that it compiles, with the default still false and an override returning true still reaching mViewModel.isOpenCache together with the view tag.